In GlassTextViewBold, the local variable that holds the loaded Roboto typeface is named `t01` in both constructors. The name says nothing about what it holds and makes the constructors harder to read. It should get a descriptive name, with no change in behaviour.

Both constructors of GlassTextViewBold do the same thing. They turn on fake bold on the paint, and outside edit mode they load "roboto.ttf" from the assets into a local called `t01`. Then they pass `Typeface.create(t01, Typeface.BOLD)` to `setTypeface`. The code works. The only issue is that `t01` is an unclear name that reads like a placeholder, so I am renaming it to `roboto` to match the asset it comes from.

I could pull the repeated loading into a shared helper or cache the typeface in a static field. That would fix the duplication and the repeated asset loading, but it is more than a readability cleanup asks for, so I am leaving it out. The variable is local to each constructor, so nothing outside the class is affected. The rename has to happen in both constructors. No new test is needed. Existing rendering and any layout previews should behave exactly as before, including the `isInEditMode` path.